API-level checks in the activities compare `Build.VERSION.SDK_INT` against bare numbers such as 31 and 33. Readers have to remember which Android release each number means. The gates should read as named Android versions so their intent is clear at a glance and lint handles them consistently, with no change in behaviour on any device.

In `LogsActivity`, the permission launcher callback and `ensureBluetoothPermissionsAndStartService` both compare `SDK_INT` with the literal 31. That is the level where `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` become runtime permissions. Below it, the callback treats both as granted, and the service binds directly through `bleServiceBindingController.bind()`. `ProfileActivity` uses the literal 33 to pick the typed `getParcelableExtra` overload. The logic is correct, but the numbers are opaque. I am replacing them with `Build.VERSION_CODES.S` and `Build.VERSION_CODES.TIRAMISU`, which equal 31 and 33. Every comparison keeps its exact operator and boundary: `<` stays strict and `>=` stays inclusive.

I am not adding a shared helper or an extension like `isAtLeastS()`. Lint understands direct `VERSION_CODES` checks, and a wrapper could hide them from it. Any other bare SDK literals in the project probably deserve the same treatment and still need a look. Nothing behavioural changes, so there is no new test to write. Existing permission-flow tests on devices around API 31 should keep passing.